When an apply-sequence record has piled up three unhandled exceptions, the cleanup step is meant to delete the downloaded local file along with its folder. It checks and deletes the wrong path, so the local file survives and stale files accumulate. The cleanup should remove the actual local file.

In the branch for a record with three accumulated, unhandled exceptions, the code first removes the folder at localPath+applySeq. It then builds a File from localPath+fileName, checks exists(), and calls ZipUtil.deleteFile on that same path. The surrounding method probably names the local copy differently, with localFileName, from the remote fileName. If so, the exists() check points at a path that likely never exists, the delete is skipped silently, and the log line reports the wrong path. Before I rely on this, I should confirm that localFileName is in scope and means the stored local name.

The fix is to use localPath+localFileName in all three places: the File constructor, the delete call, and the log message. That way the check, the deletion and the logged target all agree. The existence guard and the continue stay as they are. A test should set up the three-exception condition with a local file whose name differs from the remote one, then assert that the file is gone afterward.